The hitch driver order model exposes its data through cryptic, abbreviated getter names such as the passenger count, departure time, addresses, avatar and fare accessors. They make calling code hard to read and easy to misuse. The accessors should have clear, descriptive names.

Right now HitchDriverOrder hands back its fields through getters that copy the field abbreviations. getTravelPNum returns the booked passenger count. getTravelTime returns the departure time. getStartAdd, getEndAdd and getHeadUrl return the addresses and the avatar link. getPaymoney returns the fare. getCount is the most ambiguous. I am renaming only the accessors, to getPeopleCount, getDepartTime, getTripCount, getStartAddress, getEndAddress, getAvatarUrl and getPrice. The fields and what each getter returns stay as they are, and getDistance and getOrderid are left untouched. This fits the wider cleanup that is turning unclear names into readable ones across the project.

Every caller of the old names has to move to the new ones, so I still need to search adapters and hitch ride screens. The class is Serializable. Field names drive serialized and probably JSON-parsed data, so renaming getters should not change the payload. Still, I want to check whether any parser binds by getter name. A simple test should confirm that each renamed getter returns its backing field.